Search results on the search screen show up as blank rows: the adapter reports the right number of matches, but no name, signature or avatar appears in them. Each row should show the anchor's username, signature and avatar, so users can tell who they found and open the right page.

Right now the search row binding's executeBindings only clears mDirtyFlags under the lock and does nothing else. The LiveBean set as mViewModel never reaches tvName, tvSign or ivAvatar, so the rows stay empty even though the list gets the correct number of items. I need to capture the dirty flags before clearing them. Then, when the view-model bit is set (the check against 0x3L) and the bean is not null, I push username and signature through TextViewBindingAdapter.setText. The avatar goes through the project's BindingAdapters.loadImage, with ic_launcher as both placeholder and error image and false as the last argument.

A null bean is simply skipped, so a recycled row is not cleared. That is acceptable for now. The search test should wait until the single row shows "Ben" with a non-null avatar drawable and check its signature text. It should also check that a miss leaves no child rows, and that searching by id "103" shows "Cleo".